Id3Frame is an abstract class today, and that is too restrictive for a public metadata type. A class that already extends something else cannot also be an ID3 frame. Callers who want their own frame types, or lightweight fakes in tests, are forced into the single-inheritance slot. Id3Frame should be something any type can implement, while still exposing its frame id and metadata type. Every existing frame must keep reporting the same id as now: "APIC", "CHAP", "CTOC", "COMM", "GEOB", "PRIV", and whatever id is passed to the binary, text and URL frames.

Right now Id3Frame takes the frame id as a constructor parameter and stores it as a val. It provides `type` as a getter returning TYPE. Frames with a fixed id, such as ApicFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame and PrivFrame, pass a literal up to that constructor. BinaryFrame, TextInformationFrame and UrlLinkFrame forward a plain `id` constructor argument. Because the id lives in base-class state, anything that wants to be a frame has to inherit from Id3Frame, and that is the limitation I want to remove.

I'll turn Id3Frame into an interface that still extends Metadata.Entry. `id` becomes an abstract property, and the `type` getter stays as a default implementation. An interface can't hold the id, so each frame supplies it. The fixed-id frames override `id` with a getter that returns their literal, so no per-instance field is needed. The three variable-id frames promote their constructor parameter to `override val id`. I considered keeping the abstract class and adding an interface next to it, but that leaves two types describing one concept. A sealed interface would block the outside implementations that are the whole point.

Kotlin and Java callers that read `id` or `type`, or check `is Id3Frame`, should compile unchanged; Java still sees getId(). Anyone who subclasses with `Id3Frame("XYZ")` will break and has to switch to implementing the interface. Turning a class into an interface also breaks binary compatibility, so dependents need recompiling. Any other implementers elsewhere in the project still need a look. The `Array<Id3Frame>` sub-frame fields keep working. Tests should check that each fixed frame reports its exact literal id. They should also check that binary, text and URL frames return the id they were built with, that `type` equals TYPE for all of them, and that a standalone test class can implement Id3Frame.